The home list tests check which devices are shown, but two everyday behaviours of the home screen have no coverage. First, tapping a device row should open that device's web panel, except while the device's firmware is upgrading. During an upgrade the row should say so and ignore taps, and once the upgrade completes the user should get a toast and the row should return to online. Second, tapping the title repeatedly in quick succession should email the app logs. Both are easy to break silently, so tests should pin them down.

The home list test class already drives the home fragment through shared support helpers: `addDevice`, `openHome`, `tap`, `stateOf`, `idle` and `shownNames`, plus the `main` activity and the `home` fragment. Existing tests push hub messages such as 9017 and check the visible names. Nothing checks what a tap on a row launches, and nothing exercises the title gesture. I'll add two tests that use the same helpers rather than building a new harness.

For the panel, I add an online device and tap it. Then I read the next started activity from the Robolectric shadow of `main`. I expect the action `app_web_device` and the extra `deviceId` set to "d1", which is the contract the web panel relies on. Then I feed firmware progress through `MessageHub.sendMsg(9009, new UpdateProgressMessage("d1", 2))`. After idling, the row state should read "Upgrading". The important edge is the tap that follows. I clear the started activities first so the earlier launch can't be mistaken for a new one, and then assert that no activity starts. A final progress message with value 7 should end the upgrade. It should produce the toast "Living room: firmware upgraded" and bring the row back to "Online". That pins both the blocked tap and the recovery. I'm taking 2 as an in-progress value and 7 as the completion value from how the progress handling probably maps its codes; that still needs a look before I commit to it.

The log mail is harder because it leaves the process. I don't want to mock `LogUtil`, since the point is that four taps really produce a message. So I start a GreenMail SMTP server on a dynamic port bound to loopback, with a user for the sender account. I point the app at it through the `garrevan.smtp.host` and `garrevan.smtp.port` system properties. `LogUtil` probably builds its mail session once and keeps it in the static `mailMessage`. If another test in the same process has already built it, it would still aim at an old server. I clear that field by reflection so this test's server is picked up. The `finally` block stops the server and clears both properties so no other test inherits them.

For the gesture itself, three quick clicks on `R.id.title` must send nothing, which catches an off-by-one threshold. The fourth click must deliver at least one message. Sending is likely asynchronous, so I use `waitForIncomingEmail` with a 10000 ms allowance instead of checking at once. Because all four clicks happen back to back, they fall well inside the two-second window the test name refers to.

A few things still need checking before I write the code. The first is whether `HomeTestSupport` exposes `home` and `main` the way I'm using them. The second is whether `LogUtil` really reads those property names. It may still hard-code its host, and then it would need a small change to honour them.